The explore results screen is missing most of its controls. It has a view switch (poster grid or list), but nothing lets the user change the results' tab (All, Top Rated, Recent), sort them by relevance, rating, newest or title, or narrow them to everything, the watchlist, or titles rated 75 and up. There is also no way to pull to refresh or retry after a failed load. The full explore screen, with tabs, sort, chips and pull to refresh, should show the catalog's results, and each of those controls should change what the user sees.

Today MovieListViewModel holds a catalog kind, sort and filter as state flows, but only the view mode has a setter. The sort and filter types each have a single placeholder value, RELEVANCE and ALL, so there is nothing to choose between. The results are published as UiResultsSourceState.ResultsSource, and loadMoreCatalog grows that state with the data class's copy. lastCatalogRequest already records whether the last load was a query or a category, but only the next-page path reads it.

The screen needs real sort options and chips, and a way to reach them. I'm replacing the placeholder enums with SortOption (RELEVANCE, RATING, NEWEST, TITLE) and Status2 (ALL, WATCHLIST, TOP_RATED), each with a label the screen can show. I'm adding plain setters for kind, sort and filter that just write the flows. The screen applies the sorting and filtering to the items it is given, so the view model does not fetch again when one of these changes. Pull to refresh and retry become refreshCatalog. It repeats the last request through the existing entry points, searchCatalog(query) or openCategory(title, categoryId), so loading, error and counter handling stay in one place instead of being copied. With no request yet it does nothing, which is right for the idle categories view.

The results state moves to the screen's Success type, which loadCategory and SearchMoviesAction now also publish. So loadMoreCatalog has to cast to Success and build its loading and appended states through Success's copy helper instead of a Kotlin copy. I need to confirm the helper's argument order and mask so that, on the loading copy, only isLoadingMore changes. The appended copy must set items, page and hasMorePages and clear isLoadingMore. On failure the results stay as they were. The identity check on lastCatalogRequest stays. A refresh probably replaces the request, so a page still in flight is then dropped rather than appended to fresh results.

Tests should cover several things. Each setter should update its flow. refreshCatalog should re-run a query, re-open a category, and do nothing before any request. loadMoreCatalog should mark loading, append the next page with currentPage advanced and isLoadingMore cleared, and keep the previous results on failure. It should also ignore a page whose request was replaced meanwhile.